The documents/archives/media reader screen no longer builds against the current libraries and helper modules. It calls view-model lookup, loader, navigation, search-view, tab-listener and bottom-sheet APIs through opaque names that no longer resolve. It uses the old ad-callback, adapter and tab-strategy names. The observers attached to the documents and media lists seem mismatched. A stray debug toast ("Checkasd") also pops up when Home is pressed. The screen should compile against the real APIs and behave the same: back navigation, interstitial handling, tab typefaces and selection reset. The toast should go away, and companion helper classes need access to the fragment's state.

Today the fragment reaches several framework features through names whose meaning is unclear. View models come from `c9.g0_2.w(this, ...)`. The loader is started and torn down via `i1.a_2.c(this).d(...)` and `.a(jobId)`. Going back is `navController().p()`. The search view is checked with `.T` and collapsed with `.e()`. The tab listener implements `TabLayout.d_2` with methods `a`, `b`, `c` and reads `tab.d`, and the bottom sheet callback is added with `.s(...)`. None of these resolve against the helpers and libraries the project now depends on, so the file does not compile. I want each call expressed through the real, documented API. Then the intent is readable and the compiler checks the signatures.

The mapping mostly follows from how each call is used. The loader pair becomes `LoaderManager.getInstance(this).initLoader(jobId, null, ...)` and `destroyLoader(jobId)`, with the same `jobId` as before. Navigation goes through `NavigationHelper`: `findNavController(...).navigateUp()` for back and after ad dismissal, `navigate(...)` for the directions objects, and `show`/`hide` for the loading view. On the search view, the "not iconified" check becomes `!isIconified` and the collapse becomes `onActionViewCollapsed()`. The tab listener becomes a proper `OnTabSelectedListener`: reselect is a no-op, unselect sets medium and select sets bold, using `tab.position`. For view models I use Koin. `MainViewModel` is activity-scoped, because the interstitial is parked in `storage` and has to survive leaving and re-entering this screen. `FileViewModel` stays per-fragment.

Other modules have been renamed and I have to follow them. The ad callback now has `onAdFailed(String?)` and `onAdShown`. `CoroutineRunner.execute` gives way to `runOnMain`. `installApk` becomes `installPackage`. The page fragment type is `fragments.DocumentFragment`, which I import under the existing alias so the call sites stay put. It exposes `errorHandler` and runs work on `lifecycleScope` rather than a hand-made scope, and `updateBothAdapters` is now a top-level import. Its adapter's selection fields are now `radioEnabled`, `mSelectedItemsIds` and `alreadySelectedList`. The reset order stays the same: set the flag, clear both lists, then notify. The tab-configuration strategies become `ArchiveTabs.FIRST_MODE` and `DocumentTabs.FIRST_MODE`.

Two behavioural points need care. First, the documents list (category 11) and the media list (category 13) each get an observer whose type looks swapped relative to what it handles. I pair them the other way round, keeping the tab-mode arguments 1 and 0. I should still confirm against the observer classes that each one writes into the right tabs. Second, the Home branch shows a leftover "Checkasd" toast. I drop it and keep the fall-through to `super.onOptionsItemSelected`.

The observers, listeners and tasks in `app.ui.tasks` probably operate on this fragment's state from outside. So `filesAdapter`, `category`, `interstitialAd`, `navigateUpOnBack`, `jobId`, `documentViewModel`, `bottomSheetBehavior` and `updateTabTypefaces` lose `private`. `pagerAdapter`, `fileList` and `selectedFiles` get `@JvmField` so they can be touched as plain fields. The sibling fragments are being opened up the same way.

For testing, I would check four things. Back with `navigateUpOnBack` set navigates up immediately. Back with no interstitial, or with `showAd` yielding null, also navigates up. Dismissing an ad clears `fileViewModel.storage` and navigates up on the main thread. Beyond that, switching pages with an expanded search collapses it, the selected tab gets the bold typeface, and `onDestroy` tolerates a missing loader. For each of categories 11, 12 and 13, the loading view should be hidden once the tabs are attached.